The dashboard screen does not build against the real Firebase Messaging and AndroidX LiveData APIs. It calls short, unclear method names such as `v(...)` for topic subscription and `k(...)` for updating LiveData values. The dashboard should subscribe every user to "all", and staff and admin users to their own topics, so they get the right notifications. It should also reset its shared counters and status messages correctly, so the screen compiles and behaves like the other fragments.

Right now `DashboardFragment` subscribes to the "all", "staff" and "admin" topics through `FirebaseMessaging.getInstance().v(...)`. It resets shared state through `.k(...)` on `StockReportHelper.countLiveData` and on a repository message field. Those names are unclear and don't match the documented `subscribeToTopic` and `MutableLiveData.setValue`, so I'm moving each call to the public method. Each subscription stays inside its existing try/catch, where a failure is only logged and the screen still builds. `setValue` fits better than `postValue` here because these resets run on the main thread: in the click path before `TransactionsFragment` opens, and at setup time before the count reload. That way observers see -1 synchronously. The surrounding ones in `TransactionsFragment` and `ReportsFragment` are moving to the same public names, so the fragments stay consistent.

One call also changes its target. After dismissing the progress dialog, the block clears `ProductByIdRepository.message`. That block probably reacts to the product-count load, so I'm resetting `ProductCountRepository.message` instead. I still need to check that `ProductCountRepository` exposes a `message` LiveData of type String, and that nothing still depends on the product-by-id message being cleared here. A test should pin down a few things. Opening the dashboard as staff or admin subscribes to the matching extra topic as well as "all". Entering transactions leaves `selectedWarehouse` empty and `countLiveData` at -1. And the count message returns to an empty string once loading finishes.